The app's start-up now registers the older network services itself, including lsNgApi. The shared test helper `register` still claims lsNgApi for every test class that calls it. That hides the app's own lsNgApi setup from the C-scan-B checkout test, which should reach the local service the way the real app does. The B-scan-C test must still point lsNgApi at its own test server.

Today the static `register(port, cloudUrl)` in PadBScanCDialogFragmentTest registers three things: lsApi and rmsAPI through ApiClient, and lsNgApi through `NetworkManager.registerFactory` with a LocalNetProvider whose host is 127.0.0.1 on the given port. PadCScanBDialogFragmentTest calls this same helper. So lsNgApi is always taken over by whichever test registers it. That stops the payment-code request from going through the registration that WaiterNetworkManager now makes at app start. That registration probably targets the local service's fixed port, which is why the C-scan-B test is moving its server onto 3028.

I'll take lsNgApi out of the shared helper and register it only in PadBScanC's own set-up, right next to the `register` call. It will point at `server.getPort()` and stay before the app is created, since the existing comment says only the first registration of a key counts. I'll also reword the helper's comment so it no longer claims it covers both generations' requests. The lsApi and rmsAPI registrations stay as they are. The test to pin down: B-scan-C's pay still reaches its test server through lsNgApi. C-scan-B's code request is served by the app-registered lsNgApi on 3028, which is worth confirming once the other test's 3028 server is released.